The event classes posted when the automaker list and the dealership list load have opaque names (ListEventH6, ListEventI6). Nobody can tell from the name what they carry. Give them names that say what they deliver, so subscribers are easy to read and maintain. Behavior must not change.

Today RequestCallback posts ListEventH6 when the automakers call returns 200, and posts ListEventI6 for the dealership/employee list. DealershipsBrandActivity, InsurerQuoteSearchVehicleBrandActivity and DealershipsActivity subscribe by those class names. Because EventBus dispatches on the event type, the class name is the only clue a subscriber has to what it receives. "H6" and "I6" say nothing, so I'm renaming them to AutomakersLoadedEvent and DealershipsLoadedEvent. Renaming is better than adding comments at every @Subscribe site, because the type carries the meaning everywhere it's used.

This is a pure rename. The fields (automakers, employees), the constructors, the super(…, 9) call and the target checks stay as they are. Each class file moves to match its new name, and every import and onEvent signature has to follow, in Java and Kotlin alike. A missed subscriber would not compile, even with a stale import, so I'll probably grep for the old names. A test should confirm each activity still receives its event when the request matches.